Parameter naming around user updates is inconsistent. The password-change view model takes a generic `id` and an `onSuccess` callback, which hide what they mean. Meanwhile `UpdateUserInput` calls its key `userId` where the other user-update inputs say `id`. The names should state their meaning clearly and match across the user-update code, so call sites read unambiguously.

The Koin factory here builds `ChangePasswordViewModel` by hand from a `ParameterList`. It passes the first parameter as `id`, resolves `ChangePasswordUseCase` from the instance registry, and wraps the resolved `LoginFlowCoordinator` in a `UserChangeHandler` passed as `onSuccess`. I am renaming the view model's constructor parameters to `userId` and `onPasswordChanged`. That makes it plain which id this is and which success the callback reports. Because this factory uses named arguments, it has to follow the rename or it stops compiling. In the same sweep, `UpdateUserInput`'s key becomes `id`, so `UpdatePhoneNumberUseCase` and `UserDataUseCase` now pass `id = userId`.

I keep the named-argument style here rather than switching to positional arguments. Positional arguments would silently survive a reorder. Nothing in the wiring changes: resolution order, the parameter position read with `component1`, and the handler wrapping all stay the same. I still need to check other construction sites and any tests that use the old names. A test should confirm that the factory-built view model gets the passed user id and that a successful password change reaches the coordinator through the handler.